The JSON handed to badge and trivia activities carries the campaign id, directory path and metadata, but not the activity's own id. Anything that reads this data and needs to know which activity it belongs to has nothing to go on. Both payloads should include the activity id.

In ActivityDispatcher, the badges and trivia branches load the activity's JSON from its file and then add fields to `res`. The badges branch adds inboxVariables, localizedVariables, campaignId, actDirPath and metadata. The trivia branch re-puts grades and then adds campaignId, actDirPath and messageId. Neither puts `actId`, even though it is in scope in both places, because `campainId` and `iconPath` sit beside it. So downstream code can see the campaign but not the activity.

The simplest fix is a `res.put("activityId", actId)` next to the campaignId put in each branch. The key name matches what ActionRequestBuilder already sends. I'd like one shared helper that adds the ids to every branch, but these branches differ in which fields they carry. For now I'm keeping the change to these two spots and will check the other activity types by hand. The file JSON could already hold an activityId key. The put would overwrite it, which I think is right, since the record's id is the authoritative one. A test should launch a badge and a trivia activity and check that activityId equals the record's id.